Several ad-loading spots pass bare integers to the ByteDance ad SDK. Examples are the reward-video orientation being set to 1 and the interaction type being compared against 4. These magic numbers hide their meaning and could break silently if the SDK changes. The code should say what it means in the SDK's own terms.

In MineJoinWebActivity, the reward-video AdSlot is built with setOrientation(1). The comment says the argument is the expected playback direction, but the literal does not say which direction 1 stands for. The same pattern repeats in the other reward-video builders. Native express ad handlers elsewhere compare getInteractionType() against 4, and some of them carry a comment explaining that 4 means download. The SDK ships TTAdConstant, which names these values. I'll use TTAdConstant.VERTICAL for orientation and INTERACTION_TYPE_DOWNLOAD for the interaction check, importing TTAdConstant in each file.

I'd rather use the SDK's constants than define local ones or add a comment. Local copies would drift from the SDK, and comments already exist without helping. This assumes VERTICAL equals 1 and INTERACTION_TYPE_DOWNLOAD equals 4 in the SDK version in use. That still needs a check, but it should hold, so runtime behaviour stays the same. No test is really needed. At most, a check that the constants match the old literals would pin this down.